The same helper classes are imported under different package names depending on the file. ViewUtils2, Formatters and ContextUtils each come from several packages, and the settings loader's methods have a different name at nearly every call site. Every screen should use one canonical package for each helper and one name for each loader operation, so the code is consistent and easier to navigate.

In AppointmentActivity, ViewUtils2 comes from views, Formatters from formatting, and ContextUtils from helpers. The sibling activities and fragments reach the same classes through format, utils, prefs, session, app.context and app.viewutils. Loading clinic settings is SettingsLoader.load here and in ClientFragment, and loadSettings or getClinicSettings elsewhere. These are probably the same classes whose package has drifted. I am settling on app.views.ViewUtils2, app.format.Formatters and app.util.ContextUtils, and on loadClinicSettings for the loader, because that name states what it returns: the value is a ClinicSettingsRecord. The call keeps its argument and assigns to the same settings field.

This is not a change local to one file. Every caller in the project has to move together, including ones not touched so far. The JSON helpers also need single names, parseJsonMap and toJson, and the prefs accessor becomes getPreferences. I still need to check that the parseList and fromJson call sites really returned the same shape before I merge them. A clean build is the main check here, since any missed import or old method name fails to compile. A smoke test should also confirm that the settings still load on this screen.